The meter-reading tests open the readings screen by building its launch intent by hand, with a made-up store, room, contract start date and meter type. That proves the screen works with extras we invented, not with what the electricity tab on the payment screen really sends. The tests should reach the readings screen the way a user does: start payment through the module call as JavaScript makes it, open the electricity tab and tap its readings button. The room header and date checks should then be asserted against that room's real data, with its contract starting 2024-03-01.

Right now `open()` in MeterReadingTest calls `Host.start()`, builds an Intent for MeterReadingActivity with hand-written extras (StoreCode ST5101, StoreName 阳光公寓, FloorNo A, RoomCode R5101, FullName 0501, StartDate 2024-01-01, MeterType "2"), and drives it with `Robolectric.buildActivity(...).setup()`. Every later assertion rests on those extras. If the electricity tab ever passes a different key, a different date format or a different meter type, these tests keep passing while the real screen breaks. That gap is the problem.

CouponTest now needs the same route: start the payment flow through `HydropowerModule.hydropower` for customer C5001, wait for the electricity tab to load its first room, tap a button, and take the screen it opens. I want one small helper in the test package that does this for both tests, and `open()` then becomes a single call to it with `R.id.tv_chaobiaoJL`. I could keep the hand-built intent and just change its values to match C5001's room, but that still copies the tab's contract into the test instead of checking it, so I don't want that. Once the intent is gone, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused and can go.

The room changes, so the expected header becomes 青禾公寓3栋301房. The search test keeps its expectations: `tv_begin` shows 2024-05-01 and 11 rows come back for page 1 of 20. The fixture data behind C5001's room probably has to supply those readings, and I still need to check that.

The date-check test needs the most thought, because the contract now starts 2024-03-01 and not 2024-01-01. I also want the sequence to show the order in which the checks fire. With nothing picked, the screen asks for a start time. Picking a begin of 2024-02-29, the day before the contract starts, still gives "请选择结束时间！", so a missing end date is reported before the contract check. Adding an end of 2024-03-15 then gives the one-month/contract message, because the begin date is before the contract start. Moving the begin to 2024-03-20, after that end, gives "结束日期不能小于开始时间！". An end of 2024-05-01 puts the range past a month and gives the one-month message again. This assumes `pick` takes a 1-based month, which is how the old picks read too.

Together, the tests should pin down three things. First, the readings screen comes up through the real tab, with the right room header. Second, searching over the picked dates still pages as before. Third, each date rule fires in that order against the contract date the tab supplies, not against a date written into the test.